The speed-unit setting is mistyped. `AppSettings.getSpeedUnit()` returns a type called `ErrorReporter`, which says nothing about wind speed, and the air-quality source type is imported from a package that does not fit where it belongs. Anyone reading or calling this code is misled about what the value means. The speed unit should be a clearly named wind-speed unit type, with the stored values 0 to 6 mapping to the same units as now.

Today `getSpeedUnit()` reads `getSpeedValue()` and maps 0 through 5 to KPH, MPH, KMH, MS, Beaufort and Knots. Any other value falls through to FTS. The return type is `units.ErrorReporter`, and that name clearly doesn't describe a unit of speed. `WeatherConfig` also holds an `options.ErrorReporter` in a field named `reporter`. I'll introduce a `units.WindSpeedUnit` enum whose constants are declared in the stored-setting order. I'll keep the explicit if/else chain rather than switching to indexing by ordinal. The chain makes the fallback for out-of-range values obvious, and it doesn't tie the stored integers to enum declaration order. I'll also point the `AirApiSource` import at `app.airapi`.

The same retyping has to happen in `WeatherConfig`, which probably has its own import and init-call adjustments. Any other callers of `getSpeedUnit()` or `getReporter()` still need a look. A test should check each stored value 0–6 against its unit, and check that a negative or larger value still yields FTS.